The order list screen no longer builds against the project's HTTP layer. It refers to call, response and callback types from an `http` package, fetches its client through `RetrofitProvider.getInstance`, and imports `MissingDataException` from an `exceptions` package. None of these match how the attendance and invoice screens now reach the network. I want both order list loads, primary and secondary, to use the same Retrofit types, the same provider accessor and the same exception package as those screens. Filtering, progress handling, the 401 token refresh and error dialogs should stay exactly as they are.

Today `loadPrimaryOrders` and `loadSecondaryOrders` each get a service from `RetrofitProvider.getInstance(this)`. They fill a `SearchCriteriaDTO` with the approve filter, order type and formatted start and end dates, and call `getOrders(criteria)` to get an `ApiCall`. Each shows the progress dialog before enqueueing. The callback hides the dialog first in both `onFailure` and `onResponse`. A failure shows `t.getMessage()` in an error dialog, and a 401 triggers a token refresh. All of that is typed against `http.ApiCall`, `http.ApiResponse` and `http.Callback`. The screen also imports `MissingDataException` from `exceptions`.

The problem is that the screens around this one reach the network differently. `InvoiceDetailsActivity` holds a `retrofit2.Retrofit` from `RetrofitProvider.getRetrofit(this)`. `UserAttendanceActivity` also gets its client from `RetrofitProvider.getRetrofit(this)` and uses `retrofit2.Call`, `Response` and `Callback`. Those screens previously used their own wrappers from different packages, so the wrapper packages were never consistent across screens. The fetcher class also now imports `exception.MissingDataException`. This file therefore probably refers to an accessor and types that no longer line up with the provider or with what the service interfaces return.

I will move the file onto the plain Retrofit types rather than add another adapter layer. Every neighbouring screen now speaks `retrofit2` directly, so a fresh wrapper would just reintroduce the inconsistency. The change is mechanical:
- swap the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`;
- change the local `call` variables and both callback signatures in each method;
- replace `getInstance` with `getRetrofit`;
- point the exception import at `exception.MissingDataException`.

The callback bodies already use `response.code()`, which exists on Retrofit's `Response`, so the 401 branch stays as it is. The failure path keeps showing the throwable's message.

A few things still need a look. `PrimaryOrderListService` and `FenroBexListService` must declare `getOrders` as returning `retrofit2.Call` of the matching response type, or the assignments will not compile. I need to confirm that `exception.MissingDataException` is the class the rest of this file throws or catches. The remaining parts of `onResponse`, such as body access and error-body parsing, need checking for any calls not present on Retrofit's `Response`. Other wrapper-typed call sites elsewhere in the project probably need the same treatment. Retrofit delivers callbacks on the main thread on Android, so hiding the dialog and showing dialogs from the callbacks should stay fine, though that is worth confirming for the configured client.

A test should pin down that behaviour is unchanged for each load method:
- the criteria carry the approve filter, order type and formatted dates;
- the progress dialog is hidden in both callbacks;
- a 401 response refreshes the token and informs the user without re-requesting the list;
- a transport failure surfaces the throwable's message in an error dialog.

The project must also compile with both services resolved through `getRetrofit`.